Analytics events across the app all go through a shared helper whose class and method names (`b_2.y`, `b_2.D`, `b_2.l`) say nothing about their purpose. Anyone reading a call site can't tell that it logs an event, coerces a boolean or builds an event name. Give these helpers descriptive names so call sites read clearly and are easier to maintain, with event behaviour left unchanged.

Today `AppUtils.logEvent`, `logEventWithParams` and the pincode-not-serviceable logger all call `b_2.y` from `com.google.android.play.core.appupdate`. Many other classes do the same, including `ScreenTracker`, `ProductAction`, `DorroMexFragment`, `CartExceptionV2Widget` and `AddToCartSheet`. Some use named arguments (`eventName`, `bundle`). Others pass positional arguments with a trailing integer such as 102 or 118. `b_2.D` is used as a nullable-boolean-with-default, and `b_2.l` is used to build an event name from two strings. The names are unclear, so every call site has to be looked up to be understood. I'll rename the class to `SharedHelpers` and its methods to `logEventWithMask`, `toBooleanOrDefault` and `joinEventName`, and I'll keep their signatures exactly as they are.

I'm renaming in place and not adding a wrapper over `b_2`, because a wrapper would leave two names for one thing. Keeping the package means only the import and the call sites change. Both the named-argument form and the positional form with a mask integer have to keep compiling, so the parameter names and defaults stay the same. Fully qualified call sites need editing too, not just the imported ones. Once done, a search for `b_2` should turn up no remaining references. A test should check that the same event names and bundles still reach the analytics backend.